The clear-all-alarms path still calls map objects through unclear single-letter methods such as a(). These are hard to read and probably won't build once the project uses the named Google Maps API. We want marker removal, line removal and circle radius handled through the readable names.

When the user confirms clearing all alarms, ClearAllAlarmsListener walks `activity.bells` backwards. For each bell it takes the marker off the map and drops it from the list. It then removes `distanceLine` and nulls it so a later clear skips that block. If `alarmCircle` has a positive radius, it sets the radius to zero, and finally it refreshes the counts. All of this goes through opaque `a()` overloads, and the meaning changes with the argument: `a()` removes on Marker and Polyline, returns the radius on Circle, and `a(0.0)` sets it. The rest of the project, BellActivity and the tests, is moving to `remove()`, `getRadius()` and `setRadius()`. This listener has to follow or it will stop compiling against those types.

The fix is a straight rename with no change in behaviour. The backward loop, the null guard on `distanceLine` and the `> 0` check stay as they are. Tests should check that after clearing, `getRadius()` is 0.0, no bells remain, and a second clear with a null `distanceLine` doesn't throw.